Across the Android code, view visibility and SharedPreferences modes are set with bare integers such as 0 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. Use the platform's named constants and idiomatic Kotlin property syntax instead, so the code explains itself. Behaviour must not change.

In DispatchLambda, sendPasswordReset shows the LoginActivity spinner by calling setVisibility(0), with a comment saying that 0 means View.VISIBLE. saveScreenshotSetting opens "melvevik_secure_prefs" with mode 0, and its KDoc explains that 0 is MODE_PRIVATE. The literals are correct, but the reader has to trust the comments. I'll write View.VISIBLE through the Kotlin visibility property and Context.MODE_PRIVATE. That means importing android.view.View. Context is already used in this file for the cast, so it needs no new import. I'll trim the comments so they keep only what the names don't already say: the spinner shows before the request starts, and apply() writes asynchronously.

The same numeric visibility and mode values appear in other handlers, including TaskRunnable, RewardDialogClickListener, ChatClickListener, the referral coroutine, BottomNavLongClickListener and MessagesUpdater. I'll give them the same treatment and add View or Context imports where a file lacks them. Since the constants equal the old literals, compiled behaviour doesn't change. A test could still check that the spinner is VISIBLE after sendPasswordReset and that the stored allow_screenshots boolean reads back correctly.